The thread screen's toolbar options are now opened from a different view, so the thread tests that open thread settings, report a thread, leave a thread or edit a thread no longer find their tap target. These tests need to tap the control that actually opens the options, so they keep covering those flows.

Right now ThreadListJobsTest looks up R.id.toolbarOptionButton on the opened trip's view and calls performClick on it. It does this in t3_threadSettingsSavePreferences and t3_reportThread, and then waits for the settings sheet. The clickable view in the thread toolbar is now probably the one with id toolbarOptionImage, so the old lookup either finds nothing or finds a view without the click handler, and no sheet appears. I'll point both tests at R.id.toolbarOptionImage. ThreadJobsTest does the same lookup in editScreen and t1_leaveThread, so it needs the same edit. I'll grep for any other users of toolbarOptionButton among the tests.

I'm not adding a helper for "open the thread options", even though the lookup repeats across both classes. A rename is the smallest change and leaves each test as it reads now. The assertions stay as they are: the sheet shows up, settings is a ThreadSettingsFragment, and the sheet's clickable nodes appear. Those checks already pin down that tapping this view opens the options sheet.